When the camera permission has been refused for good, tapping the add-photo tile on the new suishoupai screen should ask the system for it only once per tap. It should then tell the user "请允许权限". Today this path has no test, and a repeated or looping request can go unnoticed. A stuck or re-prompting permission flow would leave the user unable to add photos.

The add-report screen starts the photo picker from the last tile of its grid. That needs the camera permission, and the activity probably asks for it through ActivityCompat. When the system will not show the dialog again, the result comes back denied at once. Depending on how the activity handles that result, it could re-request immediately and loop, or it could fail silently. I want the wanted behaviour fixed in the test suite: one request per tap, then the toast. The activity code itself still needs a look to confirm it behaves this way.

In the test I deny CAMERA on the Robolectric application shadow and launch AddSuishoupaiActivity. I count requests by installing an ActivityCompat.PermissionCompatDelegate whose requestPermissions increments a counter and returns true, so the request is treated as handled by the delegate. This avoids depending on how Robolectric answers a real request. The delegate is static and global, so I clear it in a finally block, which keeps it from leaking into other tests. I click the grid's last child, the add tile, and assert the count is exactly 1 and the latest toast reads "请允许权限". An exact count of 1 catches both a loop and a missing request. The test needs the ActivityCompat import.